The main-screen test only checks the download tab's empty state, so nothing confirms that downloaded videos actually appear there. It also never checks what happens when a boutique course on the home list is tapped. I want the test to cover both. The download tab should show one entry per course, with the course name and the number of videos downloaded for it. Tapping a boutique course should open that course's catalogue with the right tree id. These are core user paths, and today a regression in either would go unnoticed.

Right now the test builds `MainBottomTabPagerActivity`, switches to the download tab via `w_tab_down`, and asserts only that `no_info_layout` is visible. That proves the empty state renders and nothing more. The boutique list is checked for its row count (`boutique().size() + 1`) and the first course name, but no row is ever clicked. So both the grouping logic in the download centre and the navigation from the home list are untested.

For the downloads I need real rows in the local store. Running an actual video download in a Robolectric test is not practical, so I will insert directly into the `download` table. I get the database through `DataBaseDao.getInstance(think).getWritableDatabase()`, which should be the same instance the activity reads. I insert two videos, `9001` and `9002`, that share treeid `108` and treename "Python Advanced". Both get a `downloadedSize` and a `downloadStatus` of "2", which is probably the finished state; that still needs a look against how the list filters rows. Sharing a treeid is deliberate: the first row of `downlod_listview` should then show the course name once and "2" in `download_centre_number_text`. That proves entries are grouped per course rather than listed per video.

Timing is the edge case. The rows must exist before the activity is set up, because the download list most likely queries the table during creation, not when the tab is clicked. I delete the rows immediately after `setup()` so later tests and other state stay clean. This only works if the adapter has already copied the data by then, so a lazy query on tab switch would break the assertion. If it does break, that tells me where the loading happens.

For the boutique click, position 0 is a header, which is why the count is `size() + 1`. So I click position 1 with `performItemClick(row, 1, 1)` and use the `next` helper to confirm a `Course_Catalogue_Activity` was started with `treeid` "101". That value should come from the backend fixture behind `boutique()`, and I should confirm it matches the first boutique entry.

Alongside this, a `DialogUtil` with a confirm/cancel dialog is being added elsewhere. It is probably for actions in the download centre such as deletion. This test does not exercise it, so I will leave it alone here. The test should pin down the grouped name and count, the treeid passed on navigation, and that the seeded rows are removed afterwards.